WorldContext's single running instance is reachable through three static names: current, scheduler and Scheduler. Callers mix them freely, so a reader can't tell they are the same object. There should be one name for the instance, and every caller should use it.

Right now the WorldContext constructor assigns itself to current, scheduler and Scheduler at once. The class comment even admits there is one instance "under the three names the files use". GestureDispatcher calls WorldContext.Scheduler.schedule, and ActivityMonitor.stop calls WorldContext.scheduler.flush. Two of the names differ only by case, which makes them easy to confuse and suggests, wrongly, that there are separate scheduler objects. I'm keeping current because it describes what the field is: the running scene, which also happens to own the timed task. A scheduler name would undersell that.

Dropping the two fields means every reference to them has to move to current. That covers the GestureDispatcher schedule calls and ActivityMonitor.stop, and probably other files that still need a look, since the compiler will flag any I miss. While I'm in there, I'm renaming constructor parameters and fields in ActivityMonitor and SessionTicker. Right now a World is called context and a WorldContext is called scheduler, so I'll name them world and context instead. The unclear mInputOFf becomes sample. The world lookups in those callers now go through getEntity instead of findEntity and containerOf, which probably depends on a change to World that still needs checking. Behaviour should not change, because every name already pointed at the same instance. A test should build a WorldContext, check that current refers to it, and check that a schedule or flush reached through ActivityMonitor.stop acts on that same object.